The login manager picks each endpoint through URL helpers named with single letters (a, b, c … u). Nothing at a call site says which endpoint is being hit, so it is hard to see that password login goes to the password path or that logout goes to the logout path. This makes reviews slow and mix-ups easy. Every helper should have a name that says what it is for, and every login, register, verify, settings and third-party call should read clearly. Behaviour must not change: each request still goes to the same path with the same parameters.

Right now every network action in YWLoginManager except the phone-area GET builds its ContentValues and then calls HttpManager with a URL from a one-letter static method on Urls: a() for the password login, b() for login after an image or slider check, c() and d() for the sms verify send and submit steps, and so on up to u() for operator one-tap login. The only way to know which path a call hits is to open Urls and read the comment above each method. The request code works. What is wrong is that the names tell the reader nothing, and a wrong letter would look just as plausible as the right one.

The fix I want is plain renaming. Each method in Urls gets a name taken from what it returns and the comment already above it: getPwdLoginUrl for login/pwd, getVerifyLoginUrl for login/verify, getSmsVerifyCodeUrl and getSmsVerifyLoginUrl for the two sms verify steps, getValidateCodeUrl for verify/image (matching handleValidateCode at its call site), and likewise through getPhoneAutoLoginUrl for login/operator. The bodies stay the same. Each one still returns root() plus the same path string, so the requests do not change. In YWLoginManager I only swap the method name at each post or get call. The parameters, the HttpManager verb and the LoginResultDispatcher handler stay as they are.

I thought about keeping the letter methods as thin aliases that call the new ones, so that other callers keep compiling. I would rather not. Two names for one URL is how the confusion comes back, and the aliases would need comments to explain them anyway. The cost is that every other caller of Urls in the project has to move at the same time. I still need to search for uses of Urls.a() through Urls.u() outside this class, probably in UI or helper code, and update them. The compiler will catch any I miss, because the old names will no longer exist.

There are a few spots to take care with. b() is used twice in this class, once in the image-verify login flow and once in the later verify flow that uses verifyCallback. Both must become getVerifyLoginUrl, not two different names. m() is the one endpoint fetched with a plain GET and no default parameters. It becomes getPhoneAreaUrl and stays a get call. p() and q() are easy to swap by mistake because both feed handleAutoLogin with the same arguments. q() is the autocheck path and becomes getAutoCheckLoginUrl, and p() is the plain check and becomes getCheckLoginUrl. The two WeChat endpoints o() and s() also need care: s() is the code-based one that goes to handleResult with payShareInfoCallBack.

Some names are a compromise. getSmsVerifyLoginUrl points at verify/sms/submit. That matches the flow that submits the code and then handles the verify result, but not the path text exactly. I will keep the Javadoc comments so that the path intent is still written down next to each method.

A test should pin the mapping from each new getter to its path. For each getter, check that the result equals root() followed by the expected suffix, for example login/pwd, login/autocheck, phone/area and login/operator. That way a later rename cannot quietly send a call to the wrong endpoint. If there is a way to stub HttpManager, a check that the password login, logout and auto-login flows each post to the expected URL would also confirm that the call sites were switched correctly.